In MainActivity, several callback parameters have vague names that tell the reader nothing: the int in the share-auth onError and onCancel callbacks is called `i`, and the Throwable in loadDataError is called `msg`, as if it were text. They should get descriptive names so the callbacks are easier to read, with no change in behaviour.

Right now the auth listener's onError and onCancel take an int named `i`, and loadDataError takes a Throwable named `msg`. None of these bodies uses the parameter. They only toast a fixed message and dismiss progressDialog if it is showing. The names are still misleading, `msg` most of all, since it suggests a String. I'm renaming the int to `action`, which says what the SDK passes, and the Throwable to `throwable`, matching the name the neighbouring onError already uses. The same cleanup is happening in HongBaoDialog, where `moneyDll` becomes `money`.

A rename is enough here. Java override resolution ignores parameter names, so the @Override annotations still match the interfaces and the callers don't need to change. I'm not touching the bodies, so the toasts and the dialog handling stay exactly as they are. Nothing new needs testing. The check is that it compiles and that the auth-failure and binding-failure paths still show the same toasts.